SiteJFWebActivity does not compile. Its toolbar setup calls a method on the support action bar that doesn't exist, so no Up/back arrow can be enabled. The screen should build and show the Up arrow like the other activities, and its ticket-loading callback should match the current service callback style.

In initView the activity calls getSupportActionBar().continue5(true). It is unclear what continue5 is meant to be, but it is not an ActionBar method. The intent is plainly to turn on the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true). The same broken call appears in ProblemRegisterOneActivity and both employee-register activities, and they get the same fix. In loadData, the lambda passed to mineService.getUserTicket declares its parameter as a raw BaseResModel. The sibling activities are moving to untyped lambdas or ServiceHandler callbacks. So I'll drop the explicit type and let the parameter be inferred from getUserTicket's callback type.

The body still reads isSuccess and serverMessage. Whether those resolve on the inferred type needs a look at getUserTicket's signature. Dismissing the loading dialog before the success check stays as it is. A test should confirm the activity builds, that the toolbar shows the Up arrow, and that a failed ticket response still dismisses loading and toasts the server message.